In the method of AppHelper that splits escaped text containing anchor tags into a list of spannable pieces, the three local spannables are named ss1, ss2 and ss3. These names say nothing about which segment each one holds. That makes the parsing loop harder to follow and easy to misread next to the click span variable ss. The names should say what each piece is, and behaviour must not change.

The loop works through the unescaped string one anchor at a time. The text before the tag goes into a SpannableString that Linkify processes for web URLs, and it is added to tmpList. The anchor's inner text is wrapped in a SpannableString that gets the UrlClickableSpan ss over its full length with SPAN_INCLUSIVE_INCLUSIVE, and it is not passed to Linkify. After the loop, whatever remains of the string is always wrapped, linkified and appended, so the array is never empty. The numbered names ss1, ss2 and ss3 sit next to ss, the span itself, which invites confusion about which one holds the span and which are plain text. I'll rename them to leadingText, linkText and trailingText so each name matches its role in the segment order.

This is a pure rename, so ordering, span flags, the Linkify calls and the unconditional trailing add must all stay exactly as they are. I'm keeping the assign-inside-add form for linkText rather than restructuring, to keep the change minimal. I'll also leave ss alone; renaming it is tempting, but it reaches further into the loop. Other files changing alongside this probably have similar cleanups and need their own look. Existing tests of this parser should pass unchanged. A useful pin is an input with a URL before, inside and after an anchor: the element count, the link element carrying the click span, and Linkify spans only on the outer pieces.